SectionActivity configures its bottom action bar and section header scroll listeners by passing bare numbers (1 and 2) as the SmartBarListener mode. Nobody reading the code can tell which behaviour each number selects. The calls should name the mode, and behaviour must stay the same.

Right now the bottom bar listener, `smartSplitBarListener`, gets `setMode(1)`. Each per-category header listener, `smartHeaderBarListener`, gets `setMode(2)`. To learn that one animates the bar and the other moves the header pixel by pixel, you have to open SmartBarListener and match the integers yourself. Since only this file changes, SmartBarListener probably already has named mode constants, `MODE_ANIMATION` and `MODE_PIXEL_BY_PIXEL`. I'll use those at both call sites. Before swapping, I still need to check that they really hold 1 and 2, so the runtime behaviour doesn't move at all.

I could turn the mode into an enum or add dedicated setters. That would change SmartBarListener's API and every caller, which is far more than a readability fix needs. The other setup calls on these listeners, such as `setShowOnlyHalf`, `setNeedScale`, `inverseScrollDirection` and `setViewHeight`, stay as they are. Other classes may pass raw mode numbers too, and that is worth a quick search. A test, if any, should pin down the mode each listener ends up with: animation for the bottom bar, pixel-by-pixel for the header.